Across the activities that call SOAP web services, the result of envelope.getResponse() is cast to Object before being assigned to an Object variable. The cast does nothing and produces redundant-cast warnings. The aim is to remove that noise everywhere the pattern appears, including the three service calls in Inbox, without changing any behaviour.

In Inbox, three background tasks each run androidHttpTransport.call and then assign (Object) envelope.getResponse() to a final Object named result. Nearly every other activity that talks to the service repeats the same line. getResponse() presumably already returns Object, since the assignment to an Object variable would compile without the cast. That makes the cast a no-op, and the compiler and IDE flag it as redundant. Deleting it leaves the compiled code the same, so the final modifier, the toString() calls and the later (SoapObject) envelope.bodyIn casts all stay as they are. I'm not touching those bodyIn casts, because they actually narrow the type.

I could put the repeated call sequence into a shared helper. That would be a larger refactor, though, and this is only a warning cleanup. Existing quirks stay as they are. These include the shared strRes noted in the comment, and result.toString() failing when there is no response. No new test is needed beyond confirming the build is clean and that the service calls still populate strRes as before.